When a user refuses or cancels pairing, the thread that called bond() waits forever, because only a successful bond releases it. Reconnecting or switching to another device also leaves the previous GATT connection open. An already-bonded device can try to register notifications before its services are known. A failed service discovery crashes instead of reporting failure. Starting a new scan can be cut short by the previous scan's pending timeout. These should all be fixed: a refused pairing should end the wait, old links should be released, and failures should be reported cleanly.

Right now bondReceiver only finishes the bonding handshake on BOND_BONDED. There it sets bondComplete, notifies bondLock and unregisters itself. On BOND_NONE it just calls notifyCommandFinished("Could Not Bond...") and stays registered. bond() loops on bondLock.wait() while bondComplete is false, so a refused pairing blocks the calling thread indefinitely. The only ways out are an interrupt or a later successful bond. The fix is for the BOND_NONE branch to do the same three things as the success branch: set bondComplete, notifyAll on bondLock, and unregister the receiver. I considered only waking the waiter and leaving the receiver registered. That would leave a stale receiver behind for the next bond() call, so ending both outcomes the same way is cleaner. The Javadoc on bondReceiver, the one on bond(), and the comment inside the wait loop all describe the old asymmetry and need rewording.

The connection code builds a fresh GattConnector connection and assigns it to gatt in two places. Neither one closes what gatt already held, so each reconnect or device switch leaks a BluetoothGatt. I'll close the old one, if it is non-null, right before reassigning in both spots. I'd rather do it there than in a separate disconnect path, because the overwrite is exactly where the old reference is lost.

In onServicesDiscovered, the code fetches the service by serviceUuid and immediately calls getCharacteristic on it. If discovery failed or the service is missing, that throws. When status is not GATT_SUCCESS or the service is null, I'll call onDevicePrepared(false) and return, so the caller learns the device isn't usable. Related: in bondByIndex, an already-bonded device currently calls registerNotifications() straight away, possibly before discovery has run. I'll guard that with gatt.getService(serviceUuid) != null. When the service isn't known yet, onServicesDiscovered does the registration later. That path assumes gatt has already been set by an earlier connect, which I should confirm.

For scanning, the code calls stopScan() and then posts a delayed runnable to stop the scan later. If a scan is restarted, the earlier delayed stop still fires and kills the new scan early. Clearing mHandler's pending callbacks before posting the new one fixes that. removeCallbacksAndMessages(null) drops everything queued on mHandler, not just the stop runnable. I need to check that mHandler isn't used for other delayed work that this would silently cancel.

The test should pin down three things. First, start bond() on a background thread for a second device and broadcast ACTION_BOND_STATE_CHANGED with BOND_NONE; the thread must finish within a bounded join. Second, connect to one device and then another; the first BluetoothGatt's shadow must report closed. Third, with the second device marked BOND_BONDED and placed in scannedDevices, bondByIndex(0) must return true without trying to register notifications against services that haven't been discovered.